The main view model still reaches the network check and branches on result status in ways the rest of the app no longer uses. The check goes through a `helper` member of `ApiClient`, while the chart screen calls `ApiClient.Companion.isNetworkAvailable`. Each callback branches through ordinal lookup tables in `ResultStateMapping`, with a differently named field in each method. Please bring the device walk, device list, labelled load and QR serial loads in line with the other screens so they build and read cleanly. Behaviour must not change: the page, loading, error and completed state should update exactly as they do now.

Today four methods in MainViewModel follow one pattern: loadLatestData, loadDevices, loadWithLabels and loadSerialDetails. Each first asks `ApiClient.helper.isNetworkAvailable` with the app's base context. If that passes, it calls the repository with a Function1 callback. The callback reads `it.getStatus()` and switches on an int taken from a `ResultStateMapping.$SwitchMap$...` array indexed by `status.ordinal()`, using cases 1, 2 and 3. Reading each case body, 1 is success, 2 is error and 3 is loading. In loadLatestData, success advances the repository page, publishes the data and calls fetchNextDevice. Error clears loading and sets the error message, and loading sets it true.

The problem has two parts. The network check uses a `helper` member, but the chart view model now calls `ApiClient.Companion.isNetworkAvailable`. I need all screens on the same entry point, so this file should match. The status switches are worse. Each method names a different lookup field: one with a trailing `$$`, one with none, one with a single `$`, and one with `$$$`. The reason for these names is unclear. I would need to check whether all of them exist and map the same enum the same way. Even if they do, the integer cases hide which status each branch handles. The chart view model already switches straight on `it.getStatus()` with SUCCESS, ERROR and LOADING.

So I will switch directly on the `CustomResult.Status` value and label the cases SUCCESS, ERROR and LOADING. I will not make the lookup tables consistent instead. Keeping them means keeping a layer that adds nothing the enum switch doesn't give, and it leaves the mapping from 1/2/3 to status as an unchecked assumption. Moving the network check to `ApiClient.Companion` also matches what the other screens use. I leave the case bodies alone. That includes the page increment before the next fetch, the `Intrinsics.checkNotNull` calls on message and data, and the early completed flag in the loadDevices error branch.

On edge cases: if `getStatus()` returned null, the old code would throw on `ordinal()`, and an enum switch also throws on null. So nothing changes there. Neither version has a default branch, so a status outside the three does nothing in both. I have to make sure every number maps to the right name: 1 to SUCCESS, 2 to ERROR and 3 to LOADING in all four methods. A swap would send error results down the page-advancing path. The else branches for the offline case stay as they are.

Other files need to change too. The chart view model and the repositories are moving to the same `ApiClient.Companion` check, `setValue` calls, and Kotlin `Function1`/`Intrinsics` names. Other callers of `ApiClient.helper` probably exist and need the same change. Once nothing refers to the `ResultStateMapping` class, it may be removable, but I need to check for other users first. I also need to confirm that `ApiClient` really exposes `isNetworkAvailable` on its companion.

A test should fake the repository and drive each callback with SUCCESS, ERROR and LOADING. For loadLatestData, success must raise the page by one and trigger the next fetch. Error must leave the page alone, clear loading, set the error message and keep completed false. Loading must set loading true. Similar checks should cover the flags in loadDevices and loadWithLabels, and dataLoading and serialNumber2 in loadSerialDetails. With the network check forced to false, networkError should be raised and the repository should not be called.